Two names in the game code say the wrong thing about what they hold. The static field on MainCanvas that holds the SoundPlayer is called menuScreen, even though it plays music and stops playback and has nothing to do with the MenuScreen HUD class. The static back-reference in Train, with its setter, is named for a "stage", while Train2 and the rest of the code call MainCanvas "the game". This misleads anyone reading the audio or train code. Both should be renamed to match what they are, with no change in behaviour.

Today MainCanvas holds a public static SoundPlayer named menuScreen. On start-up it is built as a new SoundPlayer(this, 5) and restarted. applyViewMode calls release(-1) on it, then load with resource ids 9219, 9218, 9216 or 9217 depending on the view mode, and queues the mode if the game is paused. Several key-handling paths call stopPlayback on it when the player leaves a menu for gameplay. The class also has a private MenuScreen field, hud, and uses the static MenuScreen.inputState. So "menuScreen" sits right next to real MenuScreen usages while meaning something different, and a reader can easily think it is the HUD.

I'm renaming the field to soundPlayer, the name of its type, because every use is a sound operation: load, release, queue, stopPlayback, restart. I considered a name like music or bgm. The field is still a general SoundPlayer, though, and load takes a slot index, so a narrower name could become wrong later. Matching the type name is the least surprising choice.

Train has a private static MainCanvas stage and a static setStage. The constructor of MainCanvas already calls Train2.setGame(this) one line above Train.setStage(this). Calling the same concept by two names in neighbouring lines is the inconsistency, so Train's field and setter become game and setGame(MainCanvas newGame). Inside Train, the camera-culling check in update reads cameraX through this reference and has to follow the rename. As far as I can tell, nothing else in Train touches it, but I'll let the compiler confirm that.

menuScreen is public static, so every reference outside MainCanvas has to change too. The resource bank test reads MainCanvas.menuScreen directly and reaches into its private mimeTypes and soundData fields by reflection through Phone.get. Those reflective lookups name SoundPlayer's own fields, not the MainCanvas field, so they keep working; only the static access in the test needs updating. I should search the whole project for "menuScreen" and "setStage" to catch any other class that touches them, including lowercase uses in other screens. Java won't compile with a stale reference, so a full build is the real check. Strings used in reflection are the only thing the compiler won't catch, and I should look for any that name "menuScreen" as a MainCanvas field.

No behaviour changes. The construction order stays the same, Train2.setGame still runs first, and the same arguments go to load and stopPlayback. The only edge case would be code that reads the field before it is assigned. A rename doesn't change that, so the null risk is exactly what it was.

For tests, the existing music test is the right guard. It loads ids 9216 through 9219 through the renamed field, asserts the first mime type is "audio/midi", and checks that the MIDI sequence has a positive tick length. After the rename it should still pass unchanged apart from the field name. That shows the field still refers to a working SoundPlayer. For Train, a compile plus any existing update test is enough, since the culling logic is untouched.